When a script offers a choice, the question above the options starts in the same dark colour as normal dialogue. The choice box has a dark background, so the prompt is hard or impossible to read. The prompt should start white, matching the unselected options, while ordinary dialogue keeps its current colour.

In MusicPlayer, the CHOICE opcode lays out its prompt with SceneUtil.layoutText. It passes "D" + ctx.textAt(0) and a width of (GameState.screenWidth >> 2) * 3 - 50, which is the 3/4-wide box less 25 px inset on each side. The leading letter seems to set the text's starting colour. The TEXT branch uses the same "D" through showText, and that fits the normal message box. The choice box, though, is dark, so a dark prompt disappears against it. The unselected options are white. I will start the prompt with "W" so it matches them.

I considered other fixes. Changing the default colour inside layoutText, or in the code that draws the choice box, would also change the message box or the option styling. A one-letter prefix keeps the fix inside CHOICE. Colour codes written inside the prompt text should probably still switch the colour mid-line, but that needs a check. I will also update the COMMAND comment so the range of game commands reads 1..34, which it now needs to cover. A test should lay out a choice and check that the prompt's first run is white, and that a TEXT line still starts dark.